When the server refuses a collect request for a user, the app currently gives no sign of it. No "收藏失败" toast appears and the progress dialog is probably left up. This happens both when the server rejects the user's collection list and when it rejects the new list being sent. The user should see "收藏失败", the dialog should close, and nothing should be saved locally, so the user knows the book was not collected.

Right now CollectTask sends what -1 to the handler whenever loadCollection returns a status other than "1". In CollectCallback.onSuccess, a body whose "msg" is not 1 posts nothing at all. Only an unreadable body posts what 2. The handler probably treats 2 as the failure case, showing "收藏失败" and dismissing the dialog, and probably ignores -1. So both refusal paths end silently, and the existing test even asserts that no toast appears. I could add a -1 case to the handler. I would rather have both paths post what 2, so every failure goes through one branch. In CollectTask that means changing -1 to 2 and updating its comment. In CollectCallback it means an else branch that sends an empty message 2 when msg is not 1, and a Javadoc update to match. An empty body still posts nothing, and I am leaving that alone.

The test should cover both refusals for the user whose password is wrong. First, with nothing stored on the phone, the list fetch is refused. Second, after inserting "101" locally, collecting "103" is refused. Each time it should assert the "收藏失败" toast, that ShadowDialog.getLatestDialog() is no longer showing, and that nothing new is stored, meaning the collect ids are empty or hasCollect for "103" is false. I am raising the wait to 10000 so the stub server's responses arrive in time.